The names in the billing glue code no longer say what they hold. The product-details notifier keeps its result, list and owning callback in fields called `event`, `list` and `bridge`. The class that forwards the billing client's connection-setup result is named as a general event forwarder, and its failure path sets a local that is never read. Anyone reading these classes has to trace the types to understand them. I want descriptive names and no dead code, with runtime behaviour exactly as it is today.

Right now `ResultNotifier` stores the `BillingResult` as `event`, the product list as `list` and the `ProductDetailsCallback` as `bridge`. Its constructor parameters are `productDetailsCallback`, `billingResult` and `arrayList`, and `ProductDetailsCallback.onProductDetailsResponse` also calls its list `arrayList`. The logic itself is fine. A disconnected manager, or one with a null `billingClient`, reports failure. A zero response code with a non-null list calls `onProductDetails(0, list)`. A zero code with a null list reports 2. I am only renaming, to `billingResult`, `productDetailsList` and `callback`, and I am matching the names through the constructor and the callback that posts the notifier to the main looper.

I am keeping the fields as public finals under new names instead of also making them private. That keeps this a pure rename. Since they are public, I still need to check the project for any other code that reads `event`, `list` or `bridge`. The constructor takes an `ArrayList` while the field is a `List`, and I leave that as it is. The setup listener, `EventForwarder`, only implements `BillingClientStateListener`, so I am naming it for billing setup. That means updating the construction in `BillingManager` and the test. While I am there I am dropping the unused `message = billingResult.debugMessage` local in the failure runnable. It is never read, so `onBillingSetupFinished(2)` behaves the same.

`StoreActivityTest` imports and builds the forwarder directly, so its import and constructor call have to follow the rename. That test should keep passing unchanged otherwise. Feeding response code 3 and idling the main looper must still produce the toast "Store setup failed. Please try again later." It is also worth making sure the product-details paths still deliver 0 with the list, or 2, exactly as before.